The lottery popup updates in LotteryReaderPro can crash the app with a ClassCastException. Each update checks that the current activity is the game-land screen and then posts work to its UI thread. If the user leaves that screen before the posted work runs, the work still casts the current activity to ActGameLand. The popup updates cover the start state, button images and the history list, and each one can hit this. These updates should quietly do nothing when the game-land screen is no longer current, instead of crashing.

Every lottery handler in LotteryReaderPro follows the same pattern. It checks GameApp.instance().currentAct instanceof ActGameLand, then calls runOnUiThread on that activity with a Runnable. Inside, the Runnable reads currentAct again and casts it straight to ActGameLand before touching a.lotteryPop, for example updataStart, updataBtnImg or showHistoryPop. The type check and the cast happen at different times. Between posting and running, currentAct can change, for instance when the user navigates away or another activity comes to the front. The cast then fails with a ClassCastException on the main thread.

The smallest fix is to repeat the instanceof check at the top of each Runnable's run and return early when it fails. That matches the null checks on lotteryPop that come right after. One option is to capture the ActGameLand reference before posting and use it inside the Runnable. That avoids the cast, but it would push popup updates into an activity that may already be finishing or destroyed, and the project reads currentAct as the live screen. Re-checking the live activity stays closer to the existing intent. A shared helper would cut the duplication, but six small, identical guards keep the change local and easy to review.

There are six such Runnables, covering the result handling near the top, start, two that return early on a null popup, the button image update, and the history array display. All six need the guard, or the crash remains in whichever one is left out. The outer instanceof checks stay where they are, because they still decide whether to post at all. If currentAct is null, instanceof is false and the new check returns, so that case is covered too. I should also check whether other readers use the same post-then-cast pattern, since they probably share the race.

A test should post one of these updates while ActGameLand is current, then change currentAct to a different activity before the UI queue drains. It should assert that no exception is thrown and that lotteryPop is never touched. A second test should confirm that updates still reach the popup when ActGameLand stays current.